On the registration confirmation screen, the verification code is read from an incoming SMS and filled into the code field. That part works. The problem is that the SMS query is handed to the activity to manage, while the same cursor is also closed once the code has been read. When the user leaves the screen and comes back, the activity tries to requery a cursor that is already closed, which is a known way to crash. The code should still fill in automatically, and returning to the screen should not touch that cursor again.

The SmsObserver reacts to changes on the SMS content URI. It asks for matching messages newest first, with "date desc" as the sort order, and only inspects the first row. Today it gets that cursor through activity.managedQuery. That call registers the cursor with the activity's lifecycle, so the activity deactivates and requeries it as the screen stops and restarts. The observer also treats the cursor as its own and closes it after reading. My test's premise states this: the read cursor is closed. The activity therefore holds a reference to a dead cursor, and a return to the screen would try to requery it.

One option is to stop closing the cursor and let the activity own it. I don't want that. managedQuery is deprecated. Every SMS change notification would also add another managed cursor that lives as long as the activity does, even though each one is only needed for a single read. The cursor is short-lived and local to onChange, so the right owner is the observer. I'll query through activity.getContentResolver().query and leave the closing where it is. I still want to confirm the close happens on every path: a null cursor, an empty result, and the exception route the existing catch relies on when a column is missing.

No other caller should need to change, because the observer's contract stays the same: find the newest matching message, pull the code out, and set it on the screen. The query arguments stay identical. Only the route the cursor takes changes.

For the test, I'll register a small in-process ContentProvider under the "sms" authority. It keeps messages in an in-memory SQLite table with address, person, body and date columns, and it calls notifyChange on insert, the way a device would when a message arrives. I'll build RegisterConfirmActivity with a phone number extra and insert a message whose body contains 482913. After idling, I'll assert two things: the confirm_code view shows 482913, and the shadow activity's managed cursor list is empty. The first pins down that the autofill still works. The second is the actual regression guard, because any managed cursor left behind is one the activity would requery on return.